On the enrolling mock-exam list, pull-up loading advances the page even when the request fails or returns nothing, so the next attempt skips a page of papers. A pull-to-refresh can also leave old rows on screen. Load-more should move forward only after real rows arrive, and refresh should visibly clear the list.

Right now `onLoadMore` raises `page` before calling `getList(true)` and never lowers it. If the request fails, or the page comes back empty, the counter has still moved on. The next pull then asks for the page after that and silently skips one. I still bump `page` just before `getList(true)` so the request is built for the next page, then lower it straight after. In the success branch for load-more, I raise it again only when `response.getData().size() > 0`. So a failure or an empty page leaves the counter where it was. This only works if `getList` reads `page` while building the request, not later inside the callback. I need to check that.

On refresh, the adapter's rows are cleared with `adapter.getData().clear()` but the adapter is never told. If the new page is empty, the old rows can stay on screen. I add `adapter.notifyDataSetChanged()` right after the clear. Tests should pin down three things: a failed load-more followed by a retry asks for the same page; an empty load-more does not advance the page; and a refresh that returns no rows leaves an empty list.